The report dialogs set their window size and background with bare magic numbers: -1 and -2 for the layout width and height, and a zero-alpha argb call for the color. This is hard to read and easy to get wrong. The code should say what it means using the platform's named values, with no change in how the dialogs look or behave.

In HReportContextDialog, setWindowLayout gives layoutParams.width the value -1 and layoutParams.height the value -2, then centers the window with Gravity.CENTER. Elsewhere, a view found through getIdentifier gets its background from Color.argb(0, 0, 0, 0). The values are correct. -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the argb call produces the same int as Color.TRANSPARENT. Nothing is broken. The literals just hide the intent.

I will swap in the named constants. They compile to the same values, so no behavior changes. I leave the gravity and the decoded identifier lookup alone. HReportUserDialog has the same pattern, with Gravity.BOTTOM, and HBookLinkDialog uses new ColorDrawable(0), so I update those the same way. HBookLinkDialog needs an import of android.graphics.Color. No new test is needed. At most, a check can confirm the window still fills the width and wraps its height.